BleScanClient is meant to be a small holder for the BLE scan side of the app. It still implements a subtitle-parsing interface, carries a four-argument model constructor and an owner/signature constructor that no file calls, and contains a full bitmap subtitle parser behind a "kind 4" branch. That code depends on model, media and subtitle classes the tree does not have, so the class cannot build cleanly and is hard to read. BleScanClient should keep only what callers use, and the unused parser and constructors should stay on record for reference without affecting the live class.

Right now BleScanClient declares itself as a CueParser and as e_2, and its generic slots are called first, secondary, third and fourth. Besides the BLE scanning plumbing, it has a constructor taking two InputModel and two OutputModel values, another taking d_2 and q_2, and a kind-based constructor whose kind 4 path builds two ByteReader buffers and a BitmapCueBuilder for a parse method. None of these has a caller. They are the reason the file imports Inflater, Arrays, media.ByteReader, MediaUtil, ResultConsumer, the model types, BitmapCueBuilder, the subtitle types and SubtitleCue, and the tree lacks several of those.

The need is to drop the interfaces and every member that depends on missing classes, so that BleScanClient depends only on what its callers touch. I considered deleting the parser and the constructors outright. The parser is not trivial, though. It handles zlib-compressed input, palette sections, bitmap data split across sections and run-length decoding. I would rather keep it readable next to the other parked members. BleScanClientUnused already exists for that purpose and already holds the loadStarted forwarding, so I am adding two private nested classes there: one for the two unused constructors and one for the kind 4 constructor and its parse method. Neither class has a caller, and I am making no claim that either is a working component. They are kept for reading only.

While I move the code, I am also giving it the slot names BleScanClient will use: primary, secondary, tertiary and quaternary in place of first, third and fourth. That keeps the parked code aligned with the live class. Beyond that, the parser logic should be copied as it is. A payload whose first byte is 0x78 is inflated through MediaUtil.inflate with a lazily created Inflater. Each section needs at least 3 bytes of header, and a section whose end passes the buffer limit moves the position to the limit. Type 20 is a palette, accepted only when the length mod 5 is 2, with YCrCb converted to ARGB and clamped to 0..255. Type 21 is bitmap data, and its base section needs at least 7 remaining bytes and a total length of at least 4. Type 22 is the presentation segment, which needs at least 19 bytes. Type 128 ends the display set.

A few edge cases inside the parser are worth noting in comments. At the end section, a cue is built only when plane and bitmap sizes are non-zero, the bitmap data is fully filled and the colors are set. In every case the builder state is reset afterwards. In the run-length loop, a zero switch byte causes a continue without advancing the pixel index. I am not changing any of this, only moving it.

Other places need matching work. BleScanClient's imports have to be trimmed down to what remains, and the live fields have to be renamed, so any code that reads first, third or fourth probably needs a look. The WebVTT parser in DispatchHolder is being parked the same way in DispatchHolderUnused, and its imports are being removed from the file that holds it, so the two moves should land together.

For testing, the main thing to check is that BleScanClient builds without CueParser, e_2 or any of the subtitle and media imports, and that nothing in the tree still constructs it with model or d_2/q_2 arguments or calls parse on it. Existing BLE scan callers that only use the field slots should behave as before.